The practice screen's fragment, and several activities in the same app, still cast every result of findViewById to its concrete widget type: RecyclerView, LinearLayout, EditText, RadioButton, Button and others. Since findViewById became generic in newer Android SDKs and support libraries, these casts are redundant. They add noise and trigger lint warnings. The lookups should be tidied so that the target type is inferred from the field being assigned, with no explicit casts. Runtime behaviour should stay the same. The result should be shorter, cleaner view-binding code that matches the rest of the project.

In PracticeFragment, onCreateView obtains the RecyclerView with a cast on view.findViewById(R.id.rv_practice). The click handler that opens the practice popup dialog does the same thing. Every lookup for ll_queno, edtfrom, edtto, the six RadioButtons rbOpt1 to rbOpt6, btn_smt_ab and btn_cancel is wrapped in an explicit cast. The cast is there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. Each of these fields is already declared with its concrete type, so the cast adds nothing.

I'm removing the casts rather than switching to view binding or a binding library. View binding would touch layouts and build configuration, and that is far more than this cleanup needs. Inference does the same runtime work. A mismatched id and type still fails with a ClassCastException at the assignment. A missing id still yields null, and btn_cancel.setOnClickListener would then fail just as it does now. I should confirm that Dialog.findViewById in the compile SDK in use is generic. If it is not, dropping the casts there won't compile. I also need to check that every field is declared with the exact widget type and not something broader, so inference lands on the intended type. The unused widget imports that remain afterwards probably need pruning too.

The same pattern appears across the project. ActivityBatches has an identical dialog block. PreviousExamPracticeQuestionActivity and PracticeQuestionActivity cast in their init methods and in their ViewHolder constructors. I'll clean them in the same pass for consistency. Behaviour doesn't change, so no new test is needed. A compile, a lint run, and opening the practice popup to confirm it inflates and responds to cancel are enough.